The play-control fragments disagree on the names of their player callbacks. This one uses onMusicChanged, updatePlayMode, updateProgress, applyTheme and an unclear u0, while its siblings use other names for the same hooks. The shared base types now use a single vocabulary for song change, play-mode reset, progress value, theming a view and resume, so this fragment's overrides no longer line up with them. Its overrides and comments should use the shared names, and its behaviour must stay exactly as it is: the initial sync, progress handling, theming and the refresh on resume.

Today FragmentPlayControl06 overrides a set of hooks under its own names. onMusicChanged(Music) updates the title, artist, duration, seek-bar enablement and favorite state, and it resets progress only when the song really changes. updatePlayMode reads the PlayMode from the playlist state and sets the shuffle and repeat icons. updateProgress ignores calls while currentMusic is null. applyTheme styles the "seekBar" key. u0 calls super.u0() and then pulls the position from playbackController. initViews calls onTick, onMusicChanged, updatePlayMode and onPlayStateChanged in that order once every view is bound.

The problem is naming. The base fragment and the player listener types now expose these hooks as onEvent(Music), onStateReset, onValueChanged(int), applyThemeToView and onResume, and every method here carries @Override. The sibling fragments (05, 07 and 09) are being moved onto the same names, so this one has to follow. Otherwise it stops compiling, or its methods stop being called. u0 in particular is an unclear name for what is plainly the resume step, and it becomes onResume with a matching super.onResume().

I rename the methods themselves rather than adding thin forwarding overrides that call the old names. Forwarders would keep two vocabularies alive in every fragment and hide the shared contract, which is what this work is meant to make obvious. The bodies stay as they are. The same-song check still runs before currentMusic is overwritten, the id -1 case still disables seeking and pins progress at 0, and the null guard on currentMusic stays. The internal calls follow the new names: initViews calls onEvent with the current song and then onStateReset, and onResume calls onValueChanged with the controller's progress.

One thing needs care. onEvent is now overloaded in this class: the Music overload handles song changes, and the existing event overload replays the stored effect selection. Overload resolution picks by static argument type. getCurrentSong returns Music, so the initial sync binds to the song overload. A bare null literal passed to onEvent would be ambiguous, but nothing here does that. onResume is now also the framework lifecycle name. Calling super.onResume() first and then refreshing the bar keeps the current order. I should check that BaseFragment's onResume does not itself call onValueChanged, because that would refresh the bar twice. It would be harmless, but worth knowing.

The comments have to follow the rename too. The class header lists the callbacks, the field doc on currentMusic names the method that sets it, the comment on the id -1 seeking rule points at the progress method, and the note in initViews lists the calls that write to the views. All of these should use the new names so nobody goes looking for onMusicChanged or updateProgress. Anything else in the project that still calls the old names, such as the code that dispatches to these listeners, still needs a look. It probably changes alongside the base types.

A test should pin down behaviour, not names. After initViews, the name, artist and total-time views and the play-mode icons should match PlayerQueueManager's state. Delivering the same song again through onEvent should keep the current progress, while a different song resets it to zero. A song with id -1 should leave the bar disabled and at 0 after onValueChanged. onResume should set the bar to the controller's current progress. The "seekBar" key should still be styled through applyThemeToView and report true.